The printing helper reports print results to the UI handler with bare numbers: 4 for success and 5 for failure. It also checks the Bluetooth state against a bare 3 and relies on a comment to explain it. Whoever reads or changes the handler has to guess what these numbers mean. The numbers can also drift from what the receiving side expects. The status values should be expressed by name, so the sender and receiver clearly agree, while print behaviour stays exactly as it is.

Today the network print path and the Bluetooth print path both post a Message whose obj is the order id and whose what is a literal. The literal is 4 after a successful write and 5 on the failure branch or an IOException or UnsupportedEncodingException. bluetoothPrint also bails out with a toast when mBluetoothService.getState() != 3, and only a comment says that 3 means connected. The receiving handler almost certainly switches on the same numbers somewhere else. Nothing ties the two ends together, so renumbering one side silently breaks the other.

I'll send ContactUtils.PRINT_SUCCESS and ContactUtils.PRINT_FAIL instead of 4 and 5, and compare against BluetoothService.STATE_CONNECTED instead of 3. I'm reusing names that the project's shared constants class and the service class probably already own, rather than declaring private constants here. That way the handler and this sender read from one source. I still need to confirm those constants exist and have the values 4, 5 and 3, because any other values would change which branch the handler takes. I also need to check that the handler's switch uses the same names, or at least the same values. A test should pin down that a successful print posts PRINT_SUCCESS with the order id. It should also show that an exception posts PRINT_FAIL, and that a state other than connected returns early without printing.